The shared click listener reaches into the music screen through its listener-interface callback, and reads the theme through a getter whose name doesn't say it yields a name. We want clearer entry points for both, with theme switching and track picking behaving exactly as now.

Today, when a theme is clicked, the listener builds an Intent for ImageCreatorService and puts the result of adapter.app.getSelectedTheme() under "selected_theme". That getter already returns selectedTheme.toString(), so the value sent is the theme's name, but nothing at the call site says so. When a track is picked, it resets musicSelectActivity.currentPosition to 0 and then calls playAudio(absolutePath). That method is an @Override of the activity's list-listener interface, so the listener is calling an interface callback directly. I'd rather give MyApplication a getSelectedThemeName() and MusicSelectActivity a playMusic(path), and have the listener call those. Each one only delegates, so the extra and the playback path stay as they are. I'm not renaming the existing methods, because the interface contract depends on playAudio.

Edge cases are few. The position reset still happens before playback, and both adapter.refresh() and videoListAdapter.refresh() still run afterwards. A test should check that clicking a theme starts the service with the same theme name in "selected_theme", and that clicking a track sets selectedPath to that file's path with position 0.